The test helper that starts the signed-in app always signs in as the one seed viewer account. Tests now need to start the app as a different seed account, one that is on the v2 billing, to exercise its offers and orders. Tests that rely on the usual viewer should keep working unchanged.

Right now `SignedInApp.start` boots the app, marks the TV tab as seen, and posts a sign-in to `v1/signin/email` with a body that hard-codes "viewer@mail.example" and "secret12". It then builds the `StartupActivity` with the optional link intent. The movie offers test needs a second account, "v2viewer@mail.example", whose user info puts the app on the v2 billing. So the email has to be a choice of the caller.

I'll add an `email` parameter whose default is the current viewer. That way every existing call keeps its present behaviour, and only the new v2 test passes another address. The password stays fixed at secret12, and the doc comment will say the parameter is limited to seed accounts that share that password. Otherwise someone might expect any account to work. A separate start function per account would duplicate the whole startup sequence, so a parameter is the better fit. Putting the email into the JSON by string templating is fine for these plain seed addresses. The tests should show that a start with the v2 email reaches that account's billing, and that a default start still signs in as the viewer.